Several wall screen tests open a wall with B, then build a second wall from the first one's intent. The first wall is never destroyed, so it keeps listening for the app's local broadcasts and reacts alongside the wall the test is checking. The edit test also depends on the send path just to get a message onto the wall. Each test should open exactly one wall, with its messages already on the server before the wall starts, so that it checks only the behaviour it is about. Seeding a text message from either user should take one short call.

Today `openWallWithB` logs A and B in through the stub and returns a fully set-up `WallActivity`. The emoticon, reply and search tests need server-side data that the wall only loads when it starts. So they call `openWallWithB`, seed the data, and then build a second `WallActivity` from `wall.getIntent()`. The drafts test does the same to get an intent for its own controller. In every case the first activity is left set up and never destroyed. It stays registered for local broadcasts, so a broadcast fired during the test reaches two walls. That makes the outcome depend on what a stray screen does. `freshChatDb` in the stub resets the DB helper singleton but not `LocalBroadcastManager`, so receivers from earlier tests' screens can linger across tests too.

I want to split the helper. A new `loginA` does the logins, records both tokens and returns the intent for A's wall with B without building anything. `openWallWithB` becomes a thin wrapper that builds one activity from that intent. That covers tests that need no seeding. Tests that do need it call `loginA`, seed, and build the only wall they use. I could keep the old shape and destroy the first activity through its controller. But that still runs a whole wall lifecycle, with its network fetches and broadcasts, for no purpose. Not creating the throwaway screen at all is simpler and removes the cause. Independently, the stub should also null out `LocalBroadcastManager.mInstance` in `freshChatDb`, since undestroyed screens from earlier tests would otherwise still hear broadcasts.

`loginA` needs to keep A's token, because the edit test will now seed A's own message. Until now that test typed "hi B" into `etWallMessage` and clicked `btnWallSend`. That made it depend on the send round trip and on the wall refreshing before `row(wall, "hi B")` could find the row. Editing is what the test covers, so I will post the message as A straight to the server and then open the wall. The row is present from the first load and still counts as A's own message, so `rlFromMeTopLayout` should still exist on it.

The reply and search tests each build the same `sendMessageToUser` JSON inline. A small `post(token, toUserId, body)` helper returns the new message id and removes that repetition. It also fixes `created` to 1700000000L. The earlier inline posts sent no `created`. Giving every seeded message the same explicit time probably keeps rows stable regardless of when the test runs. I need to check that the stub accepts the field and that the wall's ordering or search does not depend on distinct times. The search test posts two messages with identical `created`, and it only asks which rows match, not their order.

For the emoticon test, the categories must be fetched and stored before the wall starts so the grid fills. Calling `loginA`, then `sendGetEmoticonAndGroupCategoryIntent` and `runStartedServices`, then building the wall keeps that order with a single screen. The drafts test just takes `loginA()` directly. It still reads `to_user_id` from the built activity's intent, which is the same intent, so that is unaffected.

What the tests should pin down stays the same. The emoticon grid shows three entries and the chosen one reaches B. An edited text reaches B in its new form. A reply names B's message id. Search lists only "meeting at three". An unsent "later" survives stop as a draft. What changes is that each assertion now observes one wall instance.